Several places in the app still pass bare magic numbers where a named meaning is intended. Examples are a divider colour of 0 on the tab strip in BeautyCircleAdapter, and raw integer event types and view types elsewhere. Readers have to guess what 0, 1 or 5 stand for. The code should say what it means without changing behaviour.

In BeautyCircleAdapter the tab strip for vp_circle is set up with setDividerColor(0). As an ARGB int, 0 is fully transparent black, so the intent is "no visible divider". Nothing in that call says so. Color.TRANSPARENT is the framework constant with the same value of 0, so swapping it in keeps the rendering exactly as it is. It also matches how the coupon fragments' tab strips and the popup ColorDrawables in other fragments are being written. The only other edit here is the android.graphics.Color import.

I use the framework constant rather than a local field, because the value already has a standard name. Since the value is identical, no edge case changes. A test would only need to confirm that the divider colour passed to the tab strip is still 0. The strip should still draw no visible divider between tabs.